The page loaded in the Cordova web activity talks to the app through the "myjs" bridge, but two parts of it misbehave. getUserInfo hands back an object the page script cannot read, so it never gets the user's id and code. Asking the app to show or dismiss the wait dialog from the page does not work reliably. Pages opened from file URLs should also stop reaching other local files and other origins.

Bridge methods marked @JavascriptInterface are called on the WebView's own background thread, not the main thread. buildProgressDialogByJs and dissmissDialog call buildProgressDialog and cancleProgressDialog directly, so they touch the dialog off the UI thread. That can throw or silently do nothing. I'll wrap each call in runOnUiThread, since the inner class already lives inside the Activity. Posting to a Handler would also work, but it adds nothing here. The dialog text has to become final so the Runnable can capture it. I still need to check that cancleProgressDialog copes when no dialog exists. getUserInfo returns a JSONObject, and the bridge only carries primitives and strings across, so the page gets nothing usable. I'll return String.valueOf(obj) so the page receives JSON text it can parse. Any page script that reads getUserInfo probably needs a look to make sure it parses the string.

For the WebView settings, I'll turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. setAllowFileAccess stays true, and it is set twice, which is harmless. The tests should parse the string from getUserInfo and check userId and code against the stored user. They should also call dissmissDialog and buildProgressDialogByJs the way a page would, through the existing fromPage helper, then check that the loading dialog hides and shows again.